Code that reads cached values such as "user_id", "area" and "salerType" from the "SP_COOKIE" preferences no longer gets a usable String type from the PreUtil reads. Every such read should yield a String again, with unchanged runtime behaviour.

In MainApplyFragment the user id is read through a branch on whether String is assignable to Collection. It is not, so getValue runs, and getList is never reached. The result is cast to String? and passed to Api.realName, falling back to "" when nothing is stored. Neither getList nor getValue is given a type argument. They probably return a generic type that cannot be inferred here: the default passed is null, and the outer cast does not feed into inference. That leaves the calls unresolved or typed too loosely.

I could drop the dead getList branch or change PreUtil's signatures. Instead I am stating <String> explicitly at each call. This is the smallest fix and leaves PreUtil and the branch structure alone.

The same pattern appears elsewhere and needs the same fix:
- BankUnbindCardActivity, MyLoanActivity and AutomaticRepaymentSettingActivity read "user_id".
- SelectAddressPopupWindow reads "area".
- Both SpbcCarInfo fragments read "salerType". There a missing value still becomes the string "null" through toString.

Further call sites probably exist and still need a look. A test should pin down two things: a stored id comes back as the same String, and a missing one comes back as null.